The callback that handles the recommended-server request is nearly unreadable. Its types, methods and fields carry short names whose meaning is unclear, so the failure path, the status check and how the result reaches the server manager and the waiting coroutine are hard to follow or change safely. It should read as an ordinary HTTP callback in the project's own terms, and fit the typed coroutine code that creates it. Behaviour must stay the same: only 2xx responses with a successful body and data yield a node, and every outcome resumes the waiter once.

Today ResponseCallback implements an interface with two methods, b and a, which take objects of types b_2 and a0_2. The failure method checks its arguments through i_2.f, hands null to ServerManager.node through k, and calls m(null) on the continuation. The response method reads the status through response.a.u and keeps the response only when the code is at least 200 and below 300. It then reads response.b, drops a body that is not successful, calls data(), and builds a NodeInfo through NodeInfo.Companion.fromServer. Finally it hands the node to the manager through j and resumes with m. The constructor takes a raw k_2, even though the field is typed j<NodeInfo>.

The calling code in ServerManager is now plain Kotlin. fetchRecServers passes a CancellableContinuation to this class, node is a MutableLiveData<NodeInfo?>, and the API returns a retrofit Call<ApiBody<ServerInfo>>. So I make this class use the same vocabulary: Callback with onFailure and onResponse, Call and Response, response.raw().code() and response.body(), Intrinsics.checkNotNullParameter, ApiBody from app.api, body.getData(), and NodeInfo.NodeInfoFactory.fromServer, which the new ServerInfo documents as the converter. The constructor then takes a CancellableContinuation<NodeInfo> directly, so the raw type disappears. I could keep the short names and add comments, but the surrounding classes such as CallCancelHandler and StoppedStateObserver are being renamed the same way, and a lone holdout would keep the confusion.

There is one point I have to decide deliberately. The failure path and the success path used two different methods on node, k and j, and what distinguished them is unclear. I settle on postValue for both, since posting works from any thread and the delivery thread of the callback is probably not something to rely on here. Resuming goes through resumeWith in both branches. Everything else must stay exactly as it is. The status range is still 200 inclusive to 300 exclusive, so 204 passes while 304 gives null. A null body, an unsuccessful body or null data all leave nodeInfo null, and both paths post and resume exactly once.

Tests should pin down that flow. A 200 response with a successful body and data should post a NodeInfo and resume with the same value. A 304 response, a 2xx response whose body is unsuccessful, and a 204 response with no body should each post null and resume with null. onFailure should post null and resume once. ServerManager needs to compile against the new constructor type.